Only plain double cells produce display text. Every other kind of numeric cell returns no characters, so its value cannot be shown, copied or searched. Every numeric cell should render its number through its cell style's number format, with the workbook's 1904 date setting respected.

Today `DoubleValue.getChars` casts the style's format from `formatSet` to `NamedData` and passes its data, the stored double and `isDate1904()` to `defaultFormat.formatNumber`. The base `NumericCell.getChars` just returns null, so any other numeric subclass yields no text. The formatting logic is not specific to doubles; it only needs the cell's number. So I'll move it into `NumericCell.getChars` using `getNumber()`, and drop the override and the now-unused `NamedData` import from `DoubleValue`. Copying the override into each subclass would only multiply the same code.

This relies on `DoubleValue.getNumber()` returning its stored `value`, which I still need to confirm. If it does, double cells behave as before. Other subclasses' `getNumber` implementations also need a look. A test should check three things: a non-double numeric cell now gives formatted text instead of null, double cell output is unchanged, and date formats honour the 1904 flag.